The category switch tab layout no longer builds against the current tab strip (PagerSlidingTabStrip2). The strip no longer accepts the tab selection and the item-click listener through property assignment. Its click callback now receives a non-null tab view. The layout needs to use the strip's current API so the project compiles. Tapping a grid cell or a tab must keep the grid and the strip in sync as before.

Right now the grid's item click sets `pager_sliding_tab_strip.selectPos` by property assignment. The tab strip's `mOnItemClickListener` is also assigned as a property, and its callback is an object whose `onItemClick` takes `tab: View?`. The tab strip now offers the selected position and the click listener only through explicit setter methods. Its `OnItemClickListener.onItemClick` declares `tab` as a non-null `View`. That breaks both the property syntax and the override. A nullable parameter would fail as an override of the current interface, so changing the signature is required, not a matter of style.

The fix is to call `setSelectPos(position)` and pass the listener object to `setmOnItemClickListener(...)`, with the override taking `tab: View`. The callback's logic does not change. It still bounds-checks `mPreSelectPos` against `recy_category.childCount` before touching a child, updates `mPreSelectPos`, and pushes it to the adapter through `setPreSelectedPos`. Other screens that use the strip need the same switch, such as the `selectPos` assignments in the activity screens. The coordinator tab layout's float, nav and tab accessors probably need a look as well. A test should check two things. Tapping a grid cell selects the matching tab. Tapping a tab updates `mPreSelectPos` and the adapter, including when the position is at or past `childCount`.